The cycling rank tab loads its list page by page, but nothing checks what happens when a later page fails to load, for example after losing network while scrolling. A rider should be offered a retry at the bottom of the list, and tapping it should load the missing page. That behaviour needs a test so a rank list cannot get stuck half-loaded without anyone noticing.

The main screen tests already cover the rank tab: they switch to it with tab(main, R.id.u3), check that a rider such as "骑手0127" shows up, and check that a guest does not see "月累计里程". None of them scroll past the first page or cut off the server partway. The history and bike message lists are getting the same failure-then-retry check. The test server probably gains an unreachable switch, and AppSteps.fresh resets it so it cannot leak between tests. I want the same check for the rank pages, because they page through the same load-more adapter.

I make 25 extra accounts so there is more than one page of riders, open the rank tab as a guest, and find the CycleRankPagerFragment. Its first child fragment, tagged "f0", holds the RecyclerView. I wait for 20 rows plus the load-more footer. Then I make the server unreachable and scroll to position 20. The test must see the adapter's load_more_load_fail_view become visible, then restore the server, click that view, and see the second page arrive. The count to expect is minOf(40, server.accounts.size) + 1. That formula assumes every account on the server gets ranked, which I should still check.